The hex colour input handler in ConfigurableAction still sends its string helpers (stripping the leading "#" and truncating to the allowed length) through the unclear holder jd4. Other string call sites are moving to Kotlin's StringsKt. This handler should use the same string utilities so the codebase refers to one consistent set, with colour-input behaviour unchanged.

Right now the colour-input branch calls jd4.r0(it, "#") to drop the "#" prefix. It then filters the text down to 0-9, a-f and A-F and uppercases it with Locale.ROOT. After that, jd4.B0(upperCase, maxLength) caps the result at 8 characters when $enabled is set and 6 otherwise. The name jd4 is unclear. The same helpers are being pointed at kotlin.text.StringsKt in the other string call sites (d0, l0, e0, C0, i0), so this file should follow. I only swap the receiver to StringsKt, keep the r0 and B0 method names, and add the kotlin.text.StringsKt import. That is a smaller step than rewriting the calls as removePrefix or take, and it keeps the change mechanical.

The main risk is that StringsKt.r0 and B0 might not match jd4's signatures or semantics. I still need to confirm they resolve and behave the same. A test should pin down three things. "#1a2-B3z" should give "1A2B3". A nine-digit input should truncate to 8 or 6 depending on $enabled. The text state should still update for incomplete colours.